The symbol and smiley panel tests do not drive the keyboard the way a user does. They fire raw event codes and call the input view manager's onKey directly, so they never tap the toolbar buttons. They also skip a real case: choosing a punctuation symbol from the symbol panel while pinyin is still being composed. That symbol should be committed after the candidate the user then picks. The tests should go through the toolbar and key presses as a user would, cover this ordering, and check the text only after posted work has run.

Right now the symbol test opens the panel by sending event code -268435408 through `ime.event`, and the smiley test sends -268435407. To switch language the symbol test calls `ime.service.inputViewManager.onKey(-114, null)`. That reaches into internals and skips the toolbar views completely. A broken click listener on `R.id.symbols` or `R.id.smiley` would go unnoticed. The test support now places the input view in an activity window under the editor, as on a real screen, so clicking the actual toolbar views through `find(...).performClick()` is possible. I'll add a small `tap` helper that clicks a toolbar id and then calls `ImeTestSupport.idle()`, because the click's effects may be posted rather than applied at once.

Language switching goes through `ime.press(-114)`, the same route a key on the keyboard takes, and not the manager. To press that key I first have to return to the keyboard with `tap(ime, R.id.keyboards)`, since the symbol panel is still showing. That also matches what a user does.

The new case is a symbol chosen while pinyin is being composed. The steps are: go back to the keyboard, type "ni", open symbols, tap the first grid item (the Chinese comma), then pick the first candidate. The editor should then read "。", then the candidate, then "，". The comma waits for the pick; it must not land in the middle of the composed letters or be dropped. I take the candidate from `ime.candidates().get(0)` and don't hard-code it, because the dictionary's order isn't something this test should fix. The later checks in the same test start from this text, so their expected strings must include the candidate and comma too.

The enter buttons on both panels probably commit through something posted. So I need to run `ImeTestSupport.idle()` before checking the trailing newline, or else the check reads stale text. The tests should fix the panel being visible after a toolbar tap, the grid contents for each language and width, the order in which a symbol and a candidate are committed, and that delete and enter apply after idling.